The app lock screen's action bar setup calls methods with unclear one-letter names, `e(...)` and `c(true)`. These are not the support `ActionBar` API the rest of the app targets, so the screen may not build or may not show its title and up arrow. The screen should show the LOCK_TTL01 title and a working up arrow. Other screens need the same fix.

Today `AppLockActivity` gets the support action bar and, when it is non-null, calls `actionBar.e(R.string.LOCK_TTL01)` and `actionBar.c(true)`. The intent is plain: set the title from a string resource and turn on up navigation. I'm switching these to `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)` and keeping the null guard as it is. The same unclear calls appear in the URL scan, boost, help, about and license screens, so they get the same fix. Some of those screens also extend an unclear base class `al`, which needs to become `AppCompatActivity`.

The second problem is access. `showLockPopup`, `removeByPackage` and `setPowerState` are private. The switch listener, however, is a separate `AppSwitchCheckedListener` built with `new AppSwitchCheckedListener(this)`. It probably calls back into these methods, and probably other helper classes do too, which they can't do while the methods are private. I'm making the methods package-private rather than public, so the callers in the same package can reach them without widening the API further. I haven't yet checked exactly which classes call each of the three methods.

A test should confirm two things. First, the lock screen's action bar shows the LOCK_TTL01 title with up enabled. Second, toggling a switch still runs the lock popup path, with Play Store given its own warning.